The user profile model is called UserProfile2. The numeric suffix is confusing and suggests that a second, competing profile class exists. Everything that carries a user should refer to one clearly named profile type: comments, stories, media, follower lists, search, history and the comment screen. That way readers and future code don't have to guess which one is meant.

In the comment screen, posting a comment builds a local Comment and attaches the signed-in user. It does this by constructing a UserProfile2 from AuthStorage's username, image URL, name and id, then passing it to comment.setUser. The model classes use the same type for their "user" fields and getters, and so do the database history helpers and the other activities and fragments: Comment, Story, Media, UserStatusResponse, FollowersResponse, HistoryDatabase, ProfileDetailAct, StoryViewAct, ProfileFragment, ViewLikesAct and SearchFragment. The plan is to rename the type to UserProfile and leave the constructor arguments and accessors as they are. In this file only the import and the one constructor call need to change.

Because every reference moves together, the rename has to land in one step, or the build breaks. The serialized names stay "user" and "users", so Gson parsing is unaffected. I still need to check that no other class called UserProfile already exists in app.data and that nothing looks the type up reflectively by name. A compile of the whole project is the real test. A quick check that a posted comment still shows the current user's name and picture would also help.